ReadingsTask and its generated factory code refer to dependency-injection types through unclear short names like a.a_2, a.a.b_2 and javax.a.a_2. That makes the wiring hard to read and check. Every injected type here should use the standard Dagger and javax.inject types. Behaviour must not change: settings are still read only when a reading window is built, not when the task is constructed.

ReadingsTask currently holds its settings as a.a_2<AppSettings> and calls settings.b() inside createReading, so AppSettings is resolved only when a SeriesWindow is built. Its factory wraps the settings provider with a.a.a_2.a, resolves the source and baseline at once through b(), and runs the members injector with a.a.c.a. These names are unclear, but the pattern is a lazy wrapper over a provider. I will spell it as dagger.Lazy with get(), and as DoubleCheck.lazy plus MembersInjectors.injectMembers in the factory. Factories switch to Factory<T>, MembersInjector<T> and javax.inject.Provider. I considered passing a Provider into ReadingsTask instead, but a Provider can hand back a new instance on every call. Lazy keeps the memoised, call-once meaning that the existing wrapper suggests.

The constructor signature changes, so every caller has to pass a Lazy, and the component wiring has to match. The factory's extra b() bridge goes away. A test should check that AppSettings is not pulled when the task is constructed, that it is pulled on the first createReading, and that later readings reuse the same instance.